Both photo preview adapters add each PhotoView to the pager with bare -1 values for width and height. A comment has to explain that these mean "fill the page." The goal is to make the full-page sizing obvious from the call itself, in both adapters, with no change in behavior.

In PreviewViewAdapter.instantiateItem, the code builds a PhotoView and loads the file with Glide, using the default-picture placeholder and error drawable. It then calls container.addView(imageView, -1, -1). The -1 works because it equals MATCH_PARENT, but a reader only learns that from the comment above it. NormalPreviewViewAdapter has the same call and comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant's value is -1, so the layout stays the same, and the intent becomes self-describing.

I'm keeping the comments and rewording them to refer to MATCH_PARENT, because they also say why the views are sized this way: each photo fills the page. Both adapters need the same edit so they stay consistent. No test should see any difference, since the layout params are identical. At most, a check that the added child's width and height equal MATCH_PARENT would pin this down.